Several of the app's Robolectric job tests each keep their own private copy of the same steps: going from the splash screen through onboarding's "Continue as Guest" link to the login screen, typing a name and password and logging in, and checking that an error dialog shows a given message before closing it. The copies have already drifted; one of them no longer checks that the login screen actually opened. These steps should exist once, be shared by every test, and fail with a readable description of the screen, so that a change to the login flow is made in one place.

Right now the password-and-account test class declares three private helpers. openLogin starts SplashActivity, waits with settleUntil for OnBoardingActivity, clicks tvContinueAsGuest and asserts that AuthActivity is current. logIn types into edt_name and edt_password and clicks containedButton with a 5000 wait. seeAndClose asserts that texts() contains the message and then clicks btncancel. StartAndLoginJobsTest has the same openLogin and logIn. AccountsAndPagesJobsTest has an openLogin that leaves out the AuthActivity check, plus its own seeAndClose and a logIn wrapper that does everything inline. So one copy already disagrees with the other two.

The cause is simple. AppDriver is the shared driver object, but it only provides the primitives: start, settleUntil, click, type, texts and describe. Each test class built the flows on top of those by itself. I'll put openLogin, logIn(name, password) and seeAndClose(message) on AppDriver, next to the primitives they use, and have every test call them. I could have used a common base test class instead, but the tests already talk to AppDriver for every step, so making these members of it matches how the code is already used. AppDriver is main-side test support rather than a JUnit class, so it won't use org.junit.Assert. It will throw AssertionError directly, adding describe() to the message so that a failure still shows the screen. In openLogin I'll also give the onboarding wait its own message so it can be told apart from the AuthActivity check.

Whatever I choose has to keep current behavior. The stricter openLogin with the AuthActivity check becomes the shared one, so AccountsAndPagesJobsTest now gets that check too. That suite ends up on the login screen through the same link, so I expect it to pass, but I'll run it to make sure. logIn keeps the 5000 wait on the button and seeAndClose keeps clicking btncancel with no wait, as in the copies I'm replacing. I'll keep seeAndClose checking for an exact entry in texts(), because some messages depend on exact text, such as "Enter User Name " with its trailing space.

In this file the work is mechanical. I delete the three helpers, drop the imports of SplashActivity and OnBoardingActivity, which are no longer used, and prefix every call with AppDriver. AuthActivity stays imported because the tests still check it after logout and after deleting the account. The local openForgotPassword, enterCode, setPassword, updatePassword and lastCode helpers stay here because they belong to this suite.

In StartAndLoginJobsTest the AuthActivity import goes away, but SplashActivity and OnBoardingActivity stay, since that suite uses them directly. Its logInChecksTheForm test still checks "Invalid credentials" by hand and then clicks btncancel. I'll leave that as it is, since this is only a refactor. In AccountsAndPagesJobsTest the local logIn stays as a thin wrapper with default arguments that calls openLogin and then logIn from AppDriver and then opens the profile tab. Other test files may have similar copies, and those still need a look.

No new test is needed. The check is that every existing suite passes unchanged, so the shared helpers have to do the same steps the old copies did. I'll also make a seeAndClose fail on purpose once, to confirm the AssertionError text names the missing message and includes the screen description.